On the remote control screen, if I press a motion button (neck, back, leg, lift or relax, up or down) and my finger drifts so the page starts swiping, the chair keeps moving after I let go. The button also stays drawn as pressed. The reference drive button behaves the same way. A held button should stop the chair whenever the touch ends, including when the swipe takes the gesture over. A fresh press right afterwards should then behave like a single normal hold, not a doubled or leftover one.

Each of the ten motion buttons in setClickListeners has its own touch listener. On ACTION_DOWN it swaps in the pressed drawables, sends its key code through remoteDeviceViewModel.sendDataToDevice (most also call activity.vibrate) and returns true. That return keeps it receiving the rest of the gesture. On ACTION_UP it restores the normal button and body-part drawables and runs stopDataTransfer, and the doc comment says performClick is called there for accessibility. Every other action falls to a default that returns false.

The problem is ACTION_CANCEL. The buttons sit inside a pager. When a horizontal move crosses the pager's threshold, the pager intercepts the gesture and the button gets ACTION_CANCEL instead of ACTION_UP. Cancel currently lands in the default branch. stopDataTransfer never runs, the service keeps rewriting the key code every repeat interval, and the button keeps its pressed background. The reference drive fragment even has a comment admitting that ACTION_CANCEL never stops the transfer, so the gap is known and the same pattern exists there.

The smallest correct fix is to treat cancel as a release. I will put a MotionEvent.ACTION_CANCEL label directly above each ACTION_UP case so both share one body. I prefer that to copying the cleanup into a separate branch ten times, because the two paths cannot drift apart later. I could also stop the pager from intercepting with requestDisallowInterceptTouchEvent. That would only cover this one parent, though. A cancel can come from other sources too, such as another window taking focus, so handling cancel itself is the more robust choice. One consequence of sharing the body is that whatever the release path does also runs on cancel, including the performClick mentioned in the doc. I need to look at whether firing a click on a cancelled touch is acceptable for these views, or whether that call should stay on the true release only. I will update the doc comment so it says that cancel also stops the transfer, and I will make the same one-label change in the reference drive listener along with its comments.

Stopping on cancel exposes a second issue in the repeat loop in BluetoothLeService. After each write completes, the service posts a delayed rewrite one repeat interval later. If a cancel stops the transfer and the user immediately presses another button, a rewrite queued by the earlier press can still be pending. The new press then starts its own chain, and two loops run at once. The service should drop any queued repeat before posting a new one, so that one held button always means exactly one loop. Tagging the posted runnable with a token and clearing that token first probably does this cleanly.

For edge cases, a cancel with no preceding down still just restores drawables and calls stopDataTransfer. I will confirm that stopDataTransfer is harmless when nothing is running. Each button's cancel path has to restore that button's own drawables: button_up for the up buttons, button_down for the down ones, and the matching body image.

The test should hold a button such as m5 up, send ACTION_CANCEL, and check that its background is button_up again and that no further writes arrive. It should then quickly press and hold a different button, m2 up, for one second and release. It should assert that the writes after that point are all KeyCodes.backUp and that their count matches a single loop for the hold, which is 11. A doubled chain would show up as extra writes.